The launch harness and the navigation test don't let a full screen settle. After launch, the printed screen text misses anything Compose builds during measurement, such as lazy-list rows and scaffold content, because the main looper is only idled once. The navigation test cannot check a tab whose visible text sits in a lazy list, like the Recap tab's "Your month at a glance". It also cannot press buttons that show only an icon with a content description. The launch command and the tests should see the same settled screen, across every window, and share one way of reading and tapping it.

Right now the start command builds the launcher activity and calls ShadowLooper.idleMainLooper() once, then prints the screen text. NavigationTest has its own private helpers. Its settle idles the main looper in twenty 100 ms steps. Its nodes walks every RootForTest under WindowManagerGlobal's window views. Its screen joins texts and content descriptions into one string, and its tap clicks the last clickable node whose Text matches. Neither path ever asks Compose to measure and lay out. Under Robolectric nothing else drives a frame reliably, so anything composed at measure time never shows up: lazy items, subcompose layouts, scaffold slots. That is probably why the Recap tab can't be asserted today.

The fix is to run a measure-and-layout pass on every Compose root in every window before each looper step. I'll use measureAndLayoutForTest, which needs ExperimentalComposeUiApi. Repeating this lets content that appears after one layout cause further composition and then get laid out in turn. I'll make it twenty steps of 50 ms, which is one second of clock time. The old loop in the test stepped 100 ms at a time, but the extra layout pass matters more than the longer clock, and a second should cover ordinary animations. I could patch only the test's settle. The start command has the same gap, though, so one shared settle on StartApp's companion serves both, and NavigationTest's private functions become one-line delegates.

The node walk, screen and tap move across with settle. I'll keep the window-wide walk through WindowManagerGlobal so sheets and dialogs count. screen now returns a distinct List<String> instead of a joined string, so callers check membership directly rather than calling lines(). tap also matches on ContentDescription, which reaches icon-only buttons. It still takes the last match in tree order across windows, so a dialog or sheet opened on top wins over the screen beneath it. If nothing matches, last throws, and a missing label fails loudly instead of passing quietly. The OnClick action is nullable, so I'll invoke it with a safe call, then settle.

Some edges need care. A RootForTest nested inside another view is still reached because the visit recurses into every ViewGroup. The walk here goes through semanticsOwner.rootSemanticsNode, which gives merged nodes. The existing screenText used by the start command walks unmerged nodes, and I'm leaving that alone; it simply benefits from the new settle. WindowManagerGlobal is a hidden platform class. It compiles against the Robolectric runtime the way the test already used it, but the import must be added in this file.

In NavigationTest, the leftover imports for those helpers and for ShadowLooper and TimeUnit should go. The tab check should gain Recap, expecting "Your month at a glance", alongside Calendar, Settings and Journal. That pins down that measure-time content is now visible after a tap. The widget-action cases should keep passing through the shared helpers.